Signing out in the app does not end the session on the server, so the device's card stays bound to the contract. The object the dependency graph provides for the booking API should be able to sign the user out cleanly.

In mode 1, HttpClientProvider pulls a BookingService, a BookingRequestMapper, a BookingApiAdapter and an ApiCallExecutor from its providers and wraps them in a BookingApiRepository. The field names (apiKeyProvider yielding the mapper, for example) do not match what they return. That naming is unclear, but I leave it alone. CardStore already holds the same four collaborators for the account endpoints, except that it takes a ResponseMapper. So I switch CardStore to BookingRequestMapper, give it a signOut that calls logoffUser through the executor, and have mode 1 build CardStore with the same arguments. The alternative is bolting sign-out onto BookingApiRepository, which would duplicate a type whose shape CardStore already covers.

signOut turns ApiException, ApiResponseInvalidException and the undefined 400/404/5xx exceptions into InternalErrorException. Authentication, session-expired and server-not-reachable errors pass through to the caller. Every consumer that expects a BookingApiRepository from this provider, plus the class comment naming it, still needs a look. A test should pin down that mode 1 yields a CardStore wired with those four dependencies and that signOut wraps or passes through each of these exception types.